The exposure-tracking helper for home-page anchor lists still casts every element it takes from the adapter's item list to CategoryAnchorItem, even though the list is already typed. Similar redundant casts remain in other adapters and fragments, such as the short-video adapter and the main live tab. These casts add noise and hide the fact that the collections are generically typed. They also make it easier for a real type mismatch to go unnoticed. The wanted outcome is code that reads items straight from the typed lists, with behaviour left unchanged.

In HomeAnchorExposureHelper, several methods walk a range of adapter positions and map each one through adapter.toItemIndex. Depending on the method, they then check the index against 0 and the list size, or break out of the loop. After that they fetch the element with adapter.getItems().get(index) and cast it to CategoryAnchorItem. They go on to check for null, offline status or a positive room id, and collect items, room ids, SelectedItem objects or PreLoadingItem objects. The cast probably exists because getItems() once returned a raw or wider list. If the adapter is now parameterised on CategoryAnchorItem, the cast does nothing, and the same holds for the matching casts in DynamicShortVideoAdapter and MainLiveTabFragment.

The fix is just to drop the casts so the declared variable type carries through from the generic return type. I could instead keep the casts or add suppression, but that would keep the misleading suggestion that the list is heterogeneous. Dropping the casts also lets the compiler reject code if the list type ever changes, instead of failing with a ClassCastException at runtime. Before removing each cast I need to confirm that getItems() on this helper's adapter field, and getData() in the fragment, really return lists typed to CategoryAnchorItem. Otherwise the code will not compile. The bounds checks, null checks and the exposedIndices de-duplication all stay exactly as they are, so I am not changing any logic.

Since this is purely a compile-time cleanup, there are no new edge cases. Null items are still filtered, and out-of-range indices are still skipped or end the loop. The other call sites that repeat this pattern get the same treatment. A test only needs to confirm that the exposure, room-id and preload collections built from a fixed adapter list are the same as before, including that offline items and items with room id 0 are still excluded where they were before.